The home map tests build the map view model directly, so it is never cleared the way it is when its screen leaves the back stack. Whatever the view model does on clearing never runs in these tests, and anything it holds outlives the test that made it. The tests should own the map view model the way the app does, and each test should end with its view models cleared. That way the cleanup path is exercised and one test cannot leak state into the next.

Today `MapGraph.homeMap` just constructs a `MapViewModel` with a fresh `SavedStateHandle` and the core graph's dependencies. No `ViewModelStore` owns it, so `onCleared` is never called. In the app, the screen's back-stack entry holds the view model and clears it when the screen goes. The tests in `HomeMapTest` call `MapGraph.start()` and `graph.homeMap()` but skip that step. Any teardown in `MapViewModel`, probably releasing the map view or cancelling work, is therefore untested, and its objects linger across tests in the same process.

I want the graph to hold its view models in a `ViewModelStore`, as a back-stack entry would, and to expose a `clear()` that clears that store. `homeMap` should then go through a `ViewModelProvider` with a `viewModelFactory` initializer that builds the same `MapViewModel` as before. I could instead call `onCleared` directly or add a test-only teardown method on the view model. Going through the store and provider mirrors how the app obtains and disposes of it, and keeps `MapViewModel` unchanged. One consequence is that repeated `homeMap()` calls on the same graph now return the same instance, and the saved-state handle is only used on first creation. That matches back-stack behaviour, and I should check that no test relies on getting a fresh instance per call.

In the test class I'll keep a list of the graphs each test starts and clear them all in an `@After`. All the places that call `MapGraph.start()`, including `showMap`'s default argument, should go through a small `start()` helper that records the graph, so none escapes cleanup. The existing tests should still pass unchanged. Their teardown now also exercises `onCleared` after the map view has been attached, so a failure in clearing surfaces in these tests.